When a job hits an invalid auth token, the retry check calls refreshAuthToken() twice: once for the null check and again to read the status. That fires two refresh requests per retry and may judge a different result than the one it checked. Each retry should refresh once and act on that one outcome.

Right now, in ResendAccountJob's invalid-token branch (when attemptCount < 2), the condition evaluates refreshAuthToken() != null and then calls refreshAuthToken() again to read getStatus(). Each call probably performs a real network refresh. So a successful first call triggers a second one. If that second call returns null, getStatus() throws a NullPointerException. If it returns a non-success status, we post INVALID_TOKEN even though the first refresh may have worked. Other jobs share the same pattern, and comments in UploadVideoJob and UploadClassifiedImageJob already note the double call.

The fix is to call refreshAuthToken() once, keep the result in a local AuthRefreshCompletedEvent, and test that one value for null and for SUCCESS. The retry logic stays as it is: on success, call onRun(); otherwise post INVALID_TOKEN with the message. I'll make the same edit in every job that has this pattern and drop the now-stale comments. A test should stub refreshAuthToken, assert it is invoked exactly once per retry, and check the null, success and failure branches.